The work list screens choose between reading and video behaviour by comparing a bare integer type to 0. The report list also passes a bare number to its adapter. These literal type codes are easy to mix up between the fragment, the activity and the adapter. They should be named so every caller agrees on what each value means.

Right now WorkListFragment branches on `type == 0` in two places. In getData it picks getReadingWorkList over getVideoWorkList. In onItemClick it builds a "#/follow/" URL instead of a "#/dubbling/" one. WorkListActivity hands that same 0 to newInstance, and ReadReportFragment constructs WorkListAdapter with 3. Nothing ties these numbers together except convention. Since the adapter already takes the type as its constructor argument, I'm putting named constants on WorkListAdapter, such as TYPE_READING and TYPE_REPORT, rather than in the fragment or a separate file. That keeps one source of truth next to the code that interprets them.

The values themselves must not change. TYPE_READING has to stay equal to 0 and TYPE_REPORT to 3, or routing and data loading would silently switch. The activity still passes a bare 1 for the video tab, so that spot and the adapter's own internal comparisons probably still need a look. A test should check that reading still loads getReadingWorkList and opens the follow route, and that every other type uses the video path.